The VIP hint screen doesn't compile after the result and view-model helpers moved to new packages. The viewModels import points at a package that is going away, and the result status checks use property syntax the new result type no longer provides. The screen should build again and keep its behaviour.

VipHintActivity gets its view model through viewModels from app.lib.core.viewmodel. It watches payPath and branches on isSuccess and isError as properties. On success it hides the loading view, sets the start button text to "立即开启" and enables the button. On error it shows the message as a toast, using an empty string when the message is null, and then closes. The shared helpers are moving under app.ext.viewmodel, and the result type now exposes its status as functions. Callers elsewhere, such as the account view models and UpdateActivity, are moving to isSuccess() and isError() in the same way.

I'll switch the import to app.ext.viewmodel.viewModels and call isSuccess() and isError() as functions. I won't add a local extension that keeps the old property syntax, because every other caller is moving to the call form. The order of the when branches stays the same, and so does the empty-toast fallback. A result that is neither success nor error still falls through to no branch. The build compiling is the main check. A quick manual run should confirm the button enables on success and the screen closes after an error.